A string switch in generated code currently evaluates its switch value once for every case it tests. If that value has side effects, such as pulling the next token from a tokenizer, the switch picks the wrong branch. The value should be evaluated exactly once.

StringSwitchCaseStmt builds an if/else chain from back to front. Case 0 is the outermost test and default_stmt is the final else. Every IfThenStmt condition is switch_value.equal_to(case_values[i]), so the whole switch_value expression is emitted again inside each comparison. A call like nextToken() therefore runs once per case that is tested before a match. With "b a" and cases "a" then "b", the first test consumes "b" and the second sees "a", so the switch returns the wrong result. The fix is to store the value in a LazyLocal of type t, compare each case against that local, and wrap the chain in a BlockStmt that first assigns switch_value to the local.

has_returned is now taken from the block's return state. I expect the block to pass that state through, but I need to check this. The load javadoc also has to mention the store. A test should build a method that switches on nextToken() and check that "b a" yields 2, the "b" case. That result only holds if the value is evaluated once.